Each screen keeps its own preferences field with an arbitrary numbered name: prefs4 in the main screen, prefs5 in the rating screen, prefs7 in the user details screen, prefs8 in the payment screen. The numbers mean nothing and make the code hard to read and easy to mix up. The splash-ad flag in the main screen also has a misleading local name, load_add. I want every screen to reach the shared preference store under one consistent name, and clearer local names. Behaviour must not change: the same coins, rating state, profile image and splash handling.

The main activity declares its own PreferenceHelper field, prefs4, and sets it in onCreate with new PreferenceHelper(this). onResume reads "user_image" through it to set the avatar. The rate-app click checks "is_app_rated", sets it to 1, and after a 15000 ms delay adds 500 to "reward_coins". The sibling activities do the same thing with prefs5, prefs7 and prefs8. Every one of them extends BaseActivity, so each activity repeats a field that belongs in the shared parent.

My plan is to drop the per-class field and use a single prefs member that every BaseActivity subclass can reach. I probably need to declare it in BaseActivity, or confirm it is already there, with at least protected access. The rename touches the other activities in the same pass, because once their own fields are gone each one has to compile against the inherited name. I keep the explicit prefs = new PreferenceHelper(this) assignment in each onCreate rather than moving construction into the base class. That keeps the initialisation point exactly where it was and avoids depending on when BaseActivity.onCreate runs relative to setContentView. While I am here, I rename load_add to showSplashAd so it describes the "splash_ad" extra it holds. Its Boolean type and its false default stay as they are.

On edge cases: onResume still guards on userImage != null && prefs != null. That matters if a resume path ever runs before the assignment, for example if the base class leaves the field unset. I keep the same string checks on "user_image" and the decodeBitmap call, so the avatar logic is unchanged. The anonymous Runnable in onClick now reaches the inherited field instead of the class's own prefs4 field. It still reads and writes through the same PreferenceHelper instance created in onCreate, so the 500-coin reward lands in the same store. I should also check whether any other class refers to MainActivity.prefs4 or the other numbered fields directly, and update those references too.

A test should pin down that behaviour is identical. Tapping rate_app the first time sets is_app_rated to 1 and, after the delay, raises reward_coins by 500. A second tap does not repeat that. A stored user_image appears in the circular avatar on resume. The splash_ad extra set to true still triggers the StartApp splash path, and without it that path is skipped.